Taking a photo from the CustomPopUpWindow picker hands the camera app a plain file Uri for the output image. On newer Android versions a file Uri may not leave the app, so launching the camera from this popup can fail. The camera needs a path it is allowed to write to.

Right now the take-photo branch in CustomPopUpWindow builds a timestamped .jpg path under filedir. It wraps that File with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT before calling act.startActivityForResult with TAKE_PICTURE. Newer Android versions forbid a file:// Uri leaving the app, which is the cause. The same pattern is in TakePhoto, MyInfoCustomPopUpWindow and MemberWalletActivity, so I am fixing them all the same way. I swap in FileProvider.getUriForFile with the authority act.getPackageName() + ".fileprovider". Building the authority from the package name avoids hard-coding it and keeps these call sites consistent. The path string and the File object stay as they are, so whatever later reads path after the result comes back is unaffected.

This only works if a matching provider is declared in the manifest, with paths XML covering filedir. That still needs a check, because getUriForFile throws if the directory is not configured. The receiving camera also needs write permission on the Uri. The intent here gets no grant flag, so I should confirm whether that is enough on the versions we support. A test should take a photo on a recent device and confirm the file appears at path.